Several Robolectric test helpers each carry their own copy of the "advance the main looper until a condition holds, else fail" loop, and they disagree on how they bound the wait. The capture tests' helper stops after a fixed number of rounds instead of a wall-clock deadline. I want one shared waiting behaviour across the capture and visit tests, so timeouts are predictable and fixes land once.

Right now `CaptureTestSupport.waitFor` repeats 400 times: it idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and then calls `fail("timed out waiting for $what")`. `VisitFlowSupport` and `RecognitionErrorTest` have nearly the same loop, but theirs run against a `System.currentTimeMillis()` deadline, 30 seconds by default in the visit helper and 90 seconds hard-coded in the recognition test. The capture helper is bounded by its round count, not by elapsed time, so how long it actually waits depends on how slow each idle pass is. Three copies have already drifted apart.

I'm moving the deadline-based loop into the existing `StandIn` object, since all of these tests already lean on it for setup, with a `timeoutMs` parameter that defaults to 30 000. Each helper keeps its own signature and delegates, so no call sites change. `RecognitionErrorTest` passes 90 000 to keep its longer budget. The capture helper takes the default, which means it moves from a round count to a 30-second deadline, and I should keep an eye on whether any capture test relied on the old bound. The now-unused imports for `Looper`, `Duration`, `fail` and `shadowOf` come out of the callers, except that `CaptureTestSupport` keeps `Looper` and `shadowOf` for `idle()`. The existing capture, visit and recognition-error tests should still pass, and a condition that never holds should still fail with the "timed out waiting for" message.